The edge-swipe-to-go-back behaviour in the app framework is only tested for the positive case: a full drag from the left edge closes a secondary screen and leaves the main screen open. Nothing checks that a short drag, or a drag that starts away from the edge, leaves the screen alone. A regression there would make screens close on ordinary horizontal touches. I want tests that pin down both negative cases on the web browser screen.

Today the test class has a helper, dragFromLeftEdge, that dispatches a DOWN, two MOVEs and an UP to the decor view at fixed x positions 5, 40, 250, 250, all at y 200. It can only express one gesture: a long swipe from the very edge. That covers the "finish" path for A_WebBrowserActivity and the "ignore on main" path, but not the guards the swipe logic presumably has, namely a minimum travel distance and a requirement that the drag begin near the edge.

Rather than adding a second hard-coded helper, I'll generalise the existing one into drag(decor, fromX, toX). It keeps the same four-event shape and timing. The first move lands a quarter of the way along, then the drag reaches toX and releases there. With fromX 5 and toX 250 the first move falls at 66 rather than 40, so the existing test's gesture shifts slightly. It is still a full edge swipe, so it should keep finishing the browser. Both existing call sites switch to drag(..., 5, 250).

The new test opens the browser on about:blank and makes two drags on the same decor view. The first, from 5 to 60, starts at the edge but travels too little. The second, from 100 to 300, travels far but starts away from the edge. After both, the activity must not be finishing. Running both on one instance also checks that a rejected gesture doesn't leave state that makes the next one count. The exact thresholds live in the swipe code and still need a look to confirm that 60 is short of the threshold and 100 is outside the edge zone.